When several push messages arrive, only the latest one stays in the notification shade, because each new notification replaces the one before it. Users lose earlier messages without ever seeing them. Each incoming push message should show up as its own notification. Tapping any of them should open the app as it does now. That tap should still work for each one, not only for the most recent.

Right now the service picks `notificationId` once per instance, from `random.nextInt(8999) + 1952`, and passes that same value to `notificationManager.notify` every time. Posting with an id that is already showing updates that notification, so each message overwrites the last one. The `PendingIntent` has a similar problem. It is built with request code 0 and the same intent every time, so a later one matches an earlier one. With `FLAG_ONE_SHOT` that means tapping could hit an intent that was already used, or one shared across notifications.

I could pick a fresh random id for each message, but that risks collisions. It is simpler to keep the random start and post with `notificationId++`, so each notification takes the next id. I also want to use `notificationId` as the `PendingIntent` request code, read before the increment, so each notification carries its own intent. The field's comment and the comment at the `notify` call need rewording to say ids advance rather than repeat.

One limit is that the counter lives on the service instance. A new instance picks a new random start, so overlap with ids still showing is unlikely but possible. A test should post two messages through one instance and check that both notifications stay, with distinct ids and distinct request codes.